The PGS (Blu-ray bitmap) subtitle decoder is built on our own private byte-reader, cue and decoder base classes. The player runs on ExoPlayer, so subtitles decoded this way cannot go straight into ExoPlayer's text pipeline without being converted. The decoder should be an ordinary ExoPlayer subtitle decoder that produces ExoPlayer cues. Decoding must give the same result as today: the same bitmap, position, line, width and height, including for zlib-compressed input and object data split across several segments. Tests should pin that behaviour down so it cannot drift unnoticed.

Right now `PgsDecoder` extends an in-house `BaseSubtitleDecoder`. It reads its input through `util.ByteReader` and uses `ByteUtil` for inflating and clamping. It builds `subtitle.Cue` objects through an eighteen-argument positional constructor. Every consumer therefore gets our cue type rather than ExoPlayer's. The constructor call is also hard to audit, because it is full of bare values: `0` for the line type and both anchors, `Integer.MIN_VALUE`, `-3.4028235E38F`, `-16777216`, and a trailing `null`.

The cleanest fix is to rebase the class on ExoPlayer's `SimpleSubtitleDecoder` and use `ParsableByteArray` for all three buffers: input, output and the per-object `DecodeState.data`. I could write an adapter that converts our cues after decoding. I prefer not to, because it keeps two cue models alive and copies every cue for no reason. The reader swap is mostly mechanical. Field reads such as `limit`, `position` and `data` become `limit()`, `getPosition()` and `getData()`. `ByteUtil.inflate` becomes `Util.inflate` with the same input, output and `Inflater` arguments. `ByteUtil.clamp` becomes `Util.constrainValue`, which takes value, min and max in the same order.

For the cue, I'll use `Cue.Builder`. I set the bitmap, the line with `LINE_TYPE_FRACTION`, a start line anchor, the position with a start position anchor, the size, and the bitmap height. In ExoPlayer's constants, `LINE_TYPE_FRACTION` and `ANCHOR_TYPE_START` are both 0, which matches the old zeros. The remaining magic values look like "unset" markers and a default black window colour. The builder's defaults probably cover them, but the tests should check the fields that matter rather than rely on that guess.

Some details carry over unchanged and need care. `parseObjectData` copies segment bytes straight into `data.getData()` at the current position and then advances with `setPosition`. That only works because `getData()` returns the backing array, not a copy. The completeness check in the bitmap step also stays the same: it returns null when `data.limit()` is 0 or when `getPosition()` has not reached `limit()`. Because of that check, an object whose last part never arrives yields no cue. In `decodeSubtitlePiece`, a segment whose declared length runs past the buffer limit must still be caught by the `nextSegmentHeaderPosition > limit` test.

A few other pieces have to change with it. `SubtitleOutput` must implement ExoPlayer's `Subtitle`, since the decoder returns it. It is a single event at time 0 whose cues show at every time. The `subtitle.*` and `util.*` imports go away. I still need to check that `decode` matches the byte-array, length and reset signature that `SimpleSubtitleDecoder` expects. The constant-bitrate seek map is moving to ExoPlayer's `SeekMap` in the same sweep, so the project depends on one media stack.

The tests should run under Robolectric and assemble display sets byte by byte. I'll build a palette, an object, a composition and an end segment, then check the resulting cue. For a 100x50 video with a 4x2 object at (25, 10), that means position 0.25, line 0.2, fraction line type, and 0.04 for both size and bitmap height. The test should also check the exact ARGB pixels. One palette entry must have colour channels that clamp to 0, so the clamp replacement is exercised. A second test should split the object data over two segments and confirm both that the parts are joined and that leaving off the last part produces no cues. A third should deflate a whole display set and expect the same cue, which covers the inflate path.